The mission-creation code casts items pulled from the places, states and options lists back to their element type, and casts ListUtils.fromModels results to a raw ArrayList. This scatters unchecked casts around and hides type mistakes from the compiler. The collections should be properly typed so these casts are unnecessary.

In MissionCreateActivity's unsaved-changes check, the source-place comparison casts missionCreateFragment.places.get(sourceIndex) to MissionPlacesLoader before reading placeId. The same kind of cast appears in DialogSelectionListener and MissionOptionClickListener for places and missionStates. The String[] cast on availableKeys.toArray(new String[0]) is also redundant. The cause is probably that places, missionStates and availableKeys are raw or loosely typed on the fragment, and that ListUtils.fromModels returns an untyped list that callers force into a raw ArrayList.

I want the typing fixed at the source, not more casts at each call site. So the fragment fields get their element types, and fromModels gets a generic return type. Then every read site just drops its cast. MissionPlacesLoader and MissionConfigCallback must assign fromModels directly. The field declarations and the fromModels signature still need checking, to confirm they now carry the right element types. Behaviour must not change. A test should pin down that the dirty check still flags a changed source place relative to defaultSourcePlaceId, and that selecting in each dialog writes the right guid and title.